The crash upload screen does not build against the app's real packages. It imports helpers, the R class and its view binding from short package names that do not match the project's `com.lansatec.app` layout. Its collaborators (the log uploader, storage helper, channel settings and playback state) are declared but never supplied, so the screen cannot work even once it compiles. It should compile against the real classes and receive its dependencies the way the rest of the app does. It must keep its behaviour: the update hint, logging of the passed exception, log upload, and report-and-send.

Right now CrashUploadLogActivity imports PlaybackState, Settings and StorageHelper from `manager`, ChannelApi, ChannelSettings and LogUploader from `data`, and utilities from `util`. It also pulls UploadCallback from `callback`, R from `resources` and the binding from `databinding`. None of these match where the classes live in this project: under `com.lansatec.app.data.prefs`, `com.lansatec.app.data.repository`, `com.lansatec.app.util`, `com.lansatec.app.frame`, `com.lansatec.app.databinding`, and `com.cpsoft.youjiao.cc01.R`. The presenters being moved alongside this file are getting the same import fix.

The deeper problem is that every collaborator is a plain public field that nothing assigns. configManager is dereferenced in onCreate, so the screen would fail as soon as it opens. I'll mark logUploader, logFileHelper, uploader, configManager and logReporter with `@Inject`, matching how ExitPresenter and the others receive their dependencies. I still need to confirm that injection actually runs for this activity before onCreate reads configManager. I don't want to assume FrameActivity or a component handles it.

Some field types are wrong for what the code does with them. uploader is typed as ChannelApi but is only asked to sendLogs(). I'll type it as LogUploader, though I need to check that LogUploader really offers sendLogs(). loadingHelper is typed as Settings but is used to show a progress indicator. It becomes a LoadingDialog. I'll construct it in onCreate rather than inject it, because it needs the activity itself as its context.

The rest is aligning calls with the APIs of the real classes. The config lookup changes from getConfig(UpdateApkConfigModel.class) to configManager.getInstallCheckResult(). Its result is checked with isPresent() and get() instead of isSuccess() and getData(). Logger.e becomes Logger.error. The upload chains switch from `.bind(bindLifecycle())` with UploadCallback to `.compose(bindToLifecycle())` with ErrorAwareObserver<Object>, keeping the existing onError and onComplete overrides and their super calls.

Behaviour should stay the same at the edges. The update hint still appears only when the result is present and 1002 is strictly less than getMaxVersion(). A max version of exactly 1002, or a missing result, leaves the default status text. The exception extra is still logged only when it is non-null. The file upload still runs only when the file is non-null and exists. Focus still goes to sendButton.

A test should pin down several things. First, the hint logic at the boundary: an absent result and a max version of 1002 keep the default text, and 1003 shows pleaseUpdate. Second, the activity starts without an injected field being null. Third, a missing exception extra doesn't crash. Fourth, the upload and send subscriptions are tied to the lifecycle, so finishing the activity mid-upload doesn't deliver callbacks to a dead screen. Finally, the loading dialog is shown when sending starts.